The hour-difference helper in DateTimeHelper (countTimeDifferenceInHours) now returns a plain int rather than a boxed Long. NativeDBHelper still stores its result in Long variables in four places: the contact-list queries that hide contacts with an invalid attendee token, the count of recent contacts and the list of recent contacts. An int cannot be assigned to a Long, so the module no longer compiles. Nothing else can build or run until this is fixed, including the Robolectric tests such as the new data-export test. The six-hour filtering and counting rules should behave as they do today.

Four loops in NativeDBHelper follow the same pattern. Two of them remove a contact from the result when `attendeeTokenInvalid` is set. The other two count or collect a contact. In each loop the code asks DateTimeHelper.countTimeDifferenceInHours for the hours between now and `getCreatedTime()`. If that value is below 6, it asks again for the hours since `updatedAt`, and if that second value is also below 6 it acts on the contact. Each result goes into a local `Long`, `hours` or `hours2`. The helper now returns a primitive int. Java does not widen and box an int into a Long, so each of these eight assignments is a compile error.

I could cast at each call site or wrap the result in `Long.valueOf`. Both would keep a boxed type for no reason, because the values are only compared against 6. I'll declare the locals as `int`, which matches the helper. This also removes the unboxing that the `< 6` comparisons did before. The comparisons, the thresholds and the remove, increment and add actions stay exactly as they are. Overflow is not a concern for hour counts of recent contacts. Null values are not a concern either, because an int cannot be null. One thing to check: `updatedAt` or `getCreatedTime()` being null is a separate issue inside the helper, and this edit does not change it. Other callers of the helper elsewhere in the project probably need the same treatment, so I'll search for every use.

A focused test should pin the six-hour window. A contact created and updated within the last few hours should be counted and returned as recent. When its token is invalid, it should be filtered out of the list queries. A contact whose creation or update is six or more hours old should not be counted. The Robolectric suite, including the export test that creates contacts through `app.db.contacts`, also needs this class to compile before it can run.